After a parking pick finishes, the completion screen has no way to open the app's common review page for that pick. The rating button should open this review page in the parking web view, so users can rate a finished pick without leaving the parking flow.

ParkingNavigator already builds intents and routes within the parking feature, for example to the home screen, to the route screen and to customer service. It has no entry for the review page. The pick completion screen's view model emits a click-rating event carrying the PickData. Something has to turn that event into a screen, and the navigator is the natural place for it. The stage config probably exposes commonReviewUrl, so the navigator can append the review id as an "id" query parameter. It can then hand the URL to ParkingWebViewActivity.newIntent. That keeps the parking web view's own setup rather than going through a generic deep link or the plugin's navigationApi.

I return an Intent rather than calling startActivity. That way the caller can launch it for a result and refresh the rating availability on resume. The id is appended as-is, without encoding. I assume review ids are plain tokens, which still needs a check. I also still need to confirm how the caller decides which id to pass. A test should check that the intent targets ParkingWebViewActivity with the URL commonReviewUrl + "?id=" + reviewId.